The past-question screens (subjects, exams, years, districts) build response and result objects in onCreate that nothing ever uses. Their load callbacks also call the real response parameter "fakeResponse". This dead code and misleading naming makes the screens harder to read and maintain. They should contain only code that does something, with honest parameter names.

In Pq_Sub_4's onCreate, right after creating the DistrictsFetcher, a Pq_Districts_Response named fakeResponse is constructed. A little later, after the DistrictsAdapter is set up, a Pq_Districts_Result named districtsResult is also constructed. Neither local is read afterwards, so both are probably leftovers from early wiring of the fetcher. onDistrictsLoaded names its second parameter fakeResponse too, but that is the response the fetcher delivers. The name wrongly suggests a placeholder. I will delete the two unused locals and rename the parameter to response.

Renaming a parameter of an @Override method does not affect the interface contract, so DistrictsFetcher's callback needs no change. Whether the body of onDistrictsLoaded reads that parameter still needs a look. If it does, every use must take the new name. The sibling screens have the same pattern: Pq_Sub with SubjectsResponse and SubjectsResult, Pq_Sub_2 with the exam types, and Pq_Sub_3 with the year types. I will clean those up the same way so the screens stay consistent. Behaviour should not change. A compile plus a quick pass through each screen, checking that the lists still load, is enough. There is no new logic to pin down with a test.